The course entity's field names no longer match what they store. Its rows actually hold article data: the field called teacher holds the description, description holds the content, coverUrl holds the parent id, finishedLessons holds the home index, version holds the enabled flag, and so on. Every caller has to remember this mismatch, and comments exist only to explain which name really means which column. That is easy to get wrong. Each field, accessor and constructor parameter should be named after the column it is stored in, so the code reads the way the data is.

Course2 has eighteen fields named for a course model: courseId, name, teacher, description, coverUrl, totalLessons, finishedLessons, status, startTime, endTime, sortOrder, type, subjectId, createdAt, isFree, isHot, url and version. CourseDao's bindValues shows what they really are. It reads getName into a local called title, getTeacher into description, getDescription into content, getCoverUrl into parentid, and so on up to getVersion into enabled at position 18. articleToCourse in LiZhiEventManager and the class comment on CourseManager both carry a translation table. resetHomeIndex needs a comment explaining that finishedLessons is what "logCourse labels homeIndex". The entity is a course in name only, and every reader pays for that.

I will rename each field to its column: id, title, description, content, parentId, home, homeIndex, channelIndex, question, talk, praise, view, thumbnail, createTime, type, commentNum, date and enabled. The getters, setters, the single-id constructor and the full constructor follow the same names. The full constructor keeps its parameter order, and the new order matches the old one position for position as well as the column indices 1 to 18 used in bindValues. Any positional caller, probably readEntity in the DAO, keeps compiling and still puts each value in the same slot. Only the names change. An alternative would be to keep the old names and add a second set of accessors. That would double the surface and leave the confusion in place, so I rename outright and move every caller over. No table or column name changes, so the stored schema stays as it is and no migration should be needed.

The trap is that two names survive with a new meaning. getDescription used to return what is stored in the content column and now returns the description column. getType used to mean the view count at position 12 and now means the type flag at position 15. A caller I miss on those two will not fail to compile. It will quietly read the wrong column. So beyond fixing compile errors, I have to check every use of getDescription, setDescription, getType and setType across the project and decide which of the new fields it really wants. The compile errors will flag every other renamed accessor for me.

Callers to update include bindValues and the remaining DAO methods, probably including readEntity and its property definitions. CourseManager's resetHomeIndex, shouldRefresh and the two channel-reset loops also need updating, along with articleToCourse, and probably parseCourse and logCourse too. The translation comments can then go. The comments in Course2 itself need their names updated: the null-unboxing caution moves to type and commentNum, and the Long-versus-String note to createTime against question and talk. Course2 declares no serialVersionUID, and renaming fields changes its serialized form, so anything serialized by the old class will not read back. I still need to check whether anything keeps serialized instances around.

Behaviour otherwise stays the same. shouldRefresh still has to test enabled for null before comparing it with 0, because unboxing a null Integer throws. resetHomeIndex still writes 0 into home and Integer.MAX_VALUE into homeIndex so that cleared rows sort after every real position. The channel reset still writes 0 to enabled and MAX_VALUE to channelIndex. One loop sets parentId to null and the other to the string "null", exactly as coverUrl was set before. The rename must not touch any of these values.

A test should round-trip an entity through bindValues and readEntity with a distinct value in every field, and check that each value comes back under the same name. It should check that articleToCourse copies each Article field into the field of the same name, with rank going into enabled. It should cover shouldRefresh for a stored enabled of null, 0 and 1, and check that resetHomeIndex leaves home at 0 and homeIndex at MAX_VALUE.